Several data-binding implementation classes, including FragmentCategoryDetailsBindingImpl, compare against the hard-coded numbers 32 for the "model" variable and 0 for the whole-object change. If variable ids are ever renumbered, setModel stops being reached and observed LiveData changes stop triggering rebinds, with no compile error. The bindings should use the project's symbolic binding ids so they stay correct when those ids change.

Right now setVariable in FragmentCategoryDetailsBindingImpl checks whether variableId equals the literal 32 before calling setModel, and it returns false for any other id. setModel sets the 0x2 dirty bit and calls notifyPropertyChanged(32). onChangeModelCategory sets the 0x1 bit only when fieldId is 0, and that return value is what makes the base class schedule a rebind. These numbers are probably just copies of whatever the project's BR class assigns to "model" and "_all" at the moment. Nothing ties them to BR. When a new bindable variable shifts the numbering, the code still compiles but quietly does the wrong thing. I could add a local constant, but that only moves the duplication somewhere else. Referencing BR.model and BR._all directly makes the compiler follow the real ids, and it is what these binding classes normally reference anyway.

So I import the project's BR and use BR.model in setVariable and in notifyPropertyChanged, and BR._all in the field check. The comment in setVariable should name BR.model too. The same pattern appears in the other binding classes: the submit-listing thank-you, listing filter query and radius, review detail swipe, add-listing last-point check, and back-to-bottom view. They get the same treatment. The remaining bindings still need a check for leftover literals. A test should confirm that setVariable(BR.model, vm) returns true and applies the model, that an unrelated id returns false, and that posting to model.category triggers a rebind.